The TV category screen, which shows one category as a 3-column grid with pull-to-refresh and load-more, still has its own layout binding. It also talks to the refresh layout, the list and the event bus through single-letter calls whose meaning is unclear. The image and video lists now share one list-with-refresh layout and use the libraries' readable listener and method names. This screen should match them so the list screens stay consistent and easy to maintain. Paging, caching, the first automatic load and the "show"/"hide" scroll events must keep working exactly as they do now.

Right now TvTypeFragment is typed on FragmentTvTypeBinding and reaches its views as recyclerView and refreshLayout. It sets a 3-column GridLayoutManager and a TvTypeAdapter, then fills the adapter from the cache stored under "TvTypeFragment" + typeId. In initListener it passes refreshLayout.B an anonymous c.g.a.a.c.d.f_2 whose a method increments page and loads, and whose c method resets page to 1 and loads. It then calls refreshLayout.l() to start the first load. Finally it attaches a RecyclerView.q through recyclerView.h. That listener posts "show" via e.a.a.c_2.c().f when the list goes idle, and "hide" on every scroll callback. The behaviour is fine. The problem is that none of these names say what they do, and this screen keeps a private binding when ImageFragment already uses ListRefreshBaseBinding.

I'll retype the fragment on ListRefreshBaseBinding. Its list view is exposed as listView, so both places that set the layout manager and the adapter move to binding.listView. The refresh hookup becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its onLoadMore carries the old a body and its onRefresh carries the old c body, which is the same mapping ImageFragment uses. The first load goes through autoRefresh(). The scroll hookup becomes addOnScrollListener with a RecyclerView.OnScrollListener whose onScrollStateChanged and onScrolled replace a and b. The event posts become EventBus.getDefault().post with the same "show" and "hide" strings. I could keep FragmentTvTypeBinding and only rename the calls. But moving to the shared binding matches what ImageFragment and VideoFragment do, and it lets this screen stop depending on its own layout.

Ordering matters. autoRefresh must still come after the listener is set, or the first refresh fires with nobody listening and the grid stays on cached data. The comment already says this, and I'll keep the call in the same place. page stays a field that load() reads when the request runs, so incrementing before load() in onLoadMore stays correct. The cache key is unchanged, so TvTypeCallback's page-1 writes still land where initView reads them. A null cache result still leaves the adapter empty until the first load. The "hide" post still fires on every onScrolled call, including small deltas.

Other places still need a look. getLayoutId probably has to return the shared list-refresh layout rather than the TV-type layout, or the generated binding will not match. Anything else that references FragmentTvTypeBinding or this fragment's recyclerView field needs checking. If nothing else uses the old TV-type layout, it can probably go. The ListRefreshBaseBinding layout has to give the list the id listView and the refresh view the id refreshLayout for these accesses to compile.

A test should pin down several things. Opening the screen triggers exactly one automatic refresh with page 1. Load-more advances page by one, and refresh resets it to 1. The grid has 3 columns. Cached data under "TvTypeFragment" + typeId appears before the network returns. Scrolling posts "hide" on the default EventBus, and coming to rest posts "show".